Opening a gallery that was loaded before shows no title, and updating that gallery's photo count does not stick. Both lookups by gallery id miss the stored gallery. Stored galleries should be found by their id, so the title shows and the photo count is saved.

The two GalleriesBloc methods in DatabaseManager both filter on the "_id" column. The query method returns null when it finds nothing, because the index error from get(0) is caught, and the photocount update simply matches no row. The id a caller passes is probably the gallery's own id, set through setId. In the stored table that value probably lives in the "newsid" column, while "_id" is likely the row's own generated key. That would explain why an id like 1 misses or hits the wrong row. I still need to check the field mapping on GalleriesBloc. The fix is to filter both methods on "newsid". Changing what callers pass would spread the fix across every call site.

The test stores a gallery with id 1 and one photo for it, marks the gallery as loaded so it is read from the database, opens Gallery with id 1 and asserts the title reads "Осень". The image cache has to be initialised in setup first. An unknown id should still return null, and an update for an unknown id should still change nothing.